The database callback that turns on foreign key enforcement and logs schema upgrades is written against unclear single-letter types and method names instead of the SQLDelight Android driver and AndroidX SQLite APIs. Because of this, it is unclear whether it really hooks into connection open and upgrade. It should plainly extend the driver's callback, enable foreign keys on every open, and log versions before upgrading.

Today DatabaseCallback extends `qt.a`. It takes a `qp<ql.b<Unit>>` source and an `Array<Any>` that it casts to `Array<qk>`, and it overrides `c` and `a` with a `db: ov` parameter. The comments say these are the open hook and the upgrade hook, but nothing in the names confirms that. I want the types to be `AndroidSqliteDriver.Callback`, `SqlSchema<QueryResult.Value<Unit>>`, `AfterVersion` and `SupportSQLiteDatabase`. The overrides become `onOpen` and `onUpgrade`, so the compiler checks that they really override the driver's methods. The behaviour stays the same. `onOpen` calls `setForeignKeyConstraintsEnabled(true)`. `onUpgrade` logs the `Db::Di::KodeinBindings::DatabaseCallbacks:onUpgrade` message with both versions before it delegates to `super.onUpgrade`, so the log line exists even if the schema step throws.

I am making `args` a `vararg AfterVersion` so it matches the superclass constructor. That changes the call sites: anywhere that builds the callback from an array, such as the core migrations list, now has to spread the array, and I need to check those bindings. The leftover cast on `args` becomes redundant but does no harm. A test should check two things: opening a database turns on foreign key enforcement, and upgrading logs the old and new versions and then runs the schema and `AfterVersion` migrations.